The setupDescriptor methods in the Recadv model classes register each field with a bare number like 101, 103 or 106. A reader can't tell what kind of node each one is. The registrations should say plainly whether a field is an attribute, a simple child element or a complex child element, with the same behaviour as now.

In TradeItemIdType_ComplexType, gtin is registered under _gtinAsString with String.class and code 106. additionalTradeItemId is registered by field and class with 103. The comment repeats the number and does not explain it. Across the sibling models the pattern holds: 106 goes with text fields that are child elements, 103 with fields backed by a model class, and 101 with fields that are XML attributes, such as Recadv_Element's header fields and the number field in the received-item element. I will use the named constants that ElementDescriptor provides: SIMPLE_ELEMENT, COMPLEX_ELEMENT and ATTRIBUTE. Defining local constants in each model would only duplicate them.

Each file needs the ElementDescriptor import, and any comment that quotes the raw codes needs rewording. The values have to stay identical, so I should confirm the constants equal 106, 103 and 101 exactly. A round-trip test on a Recadv document should pin down that attributes, simple elements and nested trade item ids still serialise and parse the same as before.